The screen content code stores the layout policy returned by the box and column policy builders in variables of several unrelated-looking types. In this file those types are MeasurePolicy1, and elsewhere ColumnMeasurePolicy, Background and LayoutMeasurePolicy. The result is confusing and does not line up with the Compose layout API. Every such variable should use the one common measure-policy type, so the code reads consistently and depends on the shared interface rather than on one-off types.

In this screen, both the scrolling outer container and the padded body call BoxKt.boxMeasurePolicy with CountOverflow.startArrangement, ColorKeys.horizontalAlignment, the composer and 0. Each result goes into a local declared as MeasurePolicy1, and the name says nothing about what the value is. The sibling composables have the same problem under other names: ColumnMeasurePolicy, Background and LayoutMeasurePolicy. Each call site has invented its own static type for what is really one concept, the policy that is later handed to the layout node. I want every one of these locals declared as MeasurePolicy, the layout interface from androidx.compose.ui.layout.

I am only changing the declared type. The builder calls, their arguments and the way the values are used later stay as they are. The risk is that a builder's declared return type is not assignable to MeasurePolicy, or that a later use depends on a member found only on the narrower type. I need to check the return types of BoxKt.boxMeasurePolicy and the other builders, and check how boxMeasurePolicy and bodyMeasurePolicy are consumed further down. Each file also needs to import MeasurePolicy if it does not already. Whether MeasurePolicy1 is still used anywhere after this still needs a look. If nothing else uses it, it can be removed later. The behaviour should not change, so the main check is that the project compiles and the screens still lay out as before.